In the ware list, when loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so items go missing. An empty successful page also leaves the list acting as if more pages exist. A failed page should be retried on the next scroll, and an empty one should end paging.

Right now `current_page` moves forward before the request goes out. The response handler only does anything when `getSuccess()` is true and `getSkus()` is non-empty. An unsuccessful reply, a null or empty result, or a reply that cannot be parsed just falls through, so the counter stays ahead and that page is never asked for again. An empty successful page also leaves `current_Page_size` at its old value, so the footer keeps offering more pages. The old toast sits in an `else if` that needs a non-null `queryRep` even when the result is empty, so it probably never runs.

I'd rather not move the increment to the success path, because other code probably reads `current_page` while the request is in flight. Instead, every non-success path falls through to a single `current_page--`. A successful reply always sets `current_Page_size`, even when it is empty, so a short or empty page drops the size below 20 and the next scroll only shows "no more". For a non-null reply that is not a success, I show the server's message as a toast before undoing the increment.

The test should answer one page request with garbage, wait for the footer's refresh bar to hide, then tap again and check that the next item appears, which proves the same page was asked for again.